The recharge screen calls the activity utility through an unclear single-letter name, `a`, with a method `v`. Readers cannot tell that these calls open the services page. The same unreadable calls appear across the app. I want the recharge screen to use the utility's real, readable names, so its navigation is clear and matches the rest of the codebase, with no change in behaviour.

In RechargeActivity, two places open ServicesActivity: the clickable span in the service text, and the tvForVip click listener. Both call `a.v(ServicesActivity::class.java)`, and `a` is imported from com.blankj.utilcode.util. The name gives no hint that it starts an activity. I'm switching the import to ActivityUtils and calling `ActivityUtils.startActivity` with the same class argument. `CheckUtil.checkFastClick()` still runs first, so behaviour stays the same. I'm keeping the call static on the utility rather than building an Intent from the widget's context, because that would be a larger change than a rename.

Other files use the same single-letter calls: `a.k()`/`a.m()` for the top activity, `a.p` for a liveness check, `a.b` to finish an activity. Those need the same readable names, and I should check that nothing still imports `a`. A test should confirm that tapping either link still launches ServicesActivity.